The HTTP transport class is hard to read in places. An unused local variable sits in the multipart upload loop. The cookie-reading code uses cryptic or oddly cased names such as `cks` and `LocalCookie`. The response buffer is called `sBuffer`. The success check compares against a bare 200. I'd like this tidied so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same requests, the same cookie value extracted, and the same error thrown on non-OK responses.

The request method writes form parts and then loops over `params` to write image data. Inside that loop it assigns `String key = param.key`, but the value is never used, so the local is dead and only adds noise. After `httpClient.execute`, the code fetches the "Set-Cookie" headers into `cks`. It takes the first header's string into `LocalCookie`, keeps the part before the first semicolon, and cuts the substring after the colon. The capitalised local name breaks Java naming convention. The status check then compares `getStatusCode()` against a literal 200. The body reader copies the stream through a 512-byte array named `sBuffer`.

This is a pure cleanup. I drop the unused `key`, rename the cookie locals to `cookieHeaders` and `cookieHeader`, and rename the buffer to `buffer`. I also replace 200 with `HttpStatus.SC_OK` from the Apache HttpClient library the file already uses, which needs one extra import. I considered going further and rewriting the cookie parsing, for example reading the header value directly instead of slicing the `toString()` output. I'm leaving it alone here on purpose. The substring index comes from the whole header string while the slice is taken from the split piece, and changing any of that could alter the extracted cookie. This task is about readability only.

All the renamed identifiers are locals, so nothing outside this file should be affected. Any test should confirm three things. The cookie string extracted from a typical "Set-Cookie" header is unchanged. A non-OK status still raises `ApiException` with the response body. Multipart uploads still send the same bytes.